TicketVerifier takes its focus handle as the unclear type S.i_2 and then casts it to S.k_2 before calling a() at the start of each attempt loop. The signature says nothing about what the object is, and callers cannot tell what to pass. The same opaque S.i_2, S.k_2 and S.q types appear across the app's focus helpers. I want TicketVerifier's constructor to declare the real Compose focus type it expects, so the code can be read, reviewed and checked by the compiler. Its verification behaviour must stay exactly as it is.

Right now TicketVerifier stores tileIndexCache as S.i_2. In two loops, the 12-attempt ticket loop and the 24-attempt focus loop, it casts that field to S.k_2 and calls a(). These names tell a reader nothing. The other helpers pass the same kind of object: DoorwayVerifier, warmupRetryLoop, FocusVerifier2, EpisodeFocusTask and StopAfterDelay are being moved to FocusManager for their S.i_2 parameters, and to FocusRequester where they used S.q. So the handle here is Compose's FocusManager, and I type tileIndexCache that way and add the import.

I considered dropping the casts now that the declared type already matches. I keep them, written as FocusManager, so the change stays purely about types and matches the pattern in the sibling files. The cast becomes a no-op and a() is still called at the same point in each attempt. Whether a() resolves as a member of FocusManager still needs checking when it compiles. The field name tileIndexCache is misleading, but I leave it alone to keep the edit narrow. The FocusRequester import and the firstTileFocusRequesterByIndex map stay as they are.

Every place that constructs TicketVerifier has to pass a value that is statically a FocusManager. I probably need to go through those call sites, plus any other files still using S.i_2, S.k_2 or S.q, so that types agree across module boundaries. A test should confirm three things. A negative _retry still skips both phases. Each attempt calls a() on the manager before reading ticketState or choosing a requester. The requester is still the target's own when that target is in clearedSearchTileTargets, and otherwise the nearest cleared target's.